In PlayerSlotView, the sprite field holding the slot's picture is called emptySlotSprite, even though it does more than show an empty slot. When a player is present it displays that player's avatar, positioned and scaled down if it is too tall. Only when there is no player does it show the placeholder image. The name makes a reader think the sprite only matters for vacant slots, which is confusing when working on avatar display. The field should have a name that matches its real role, and rendering and layout behaviour must stay exactly as it is.

Right now PlayerSlotView keeps one Sprite, created in the constructor with a null bitmap and a centered anchor. It is drawn on every draw call, whether or not a player is set. In the update path, when player is null it loads icons/multiplayer/empty_slot.png, places it at width / 2 and 60 * scale, and resets its scale to 1. Otherwise it takes g.image, uses the same position, and shrinks it evenly to 90 * scale / height if the height is over 90 * scale. If not, it stays at 1.0.

The trouble is only the name. emptySlotSprite describes the less common case and hides the main one. A reader looking at the scaling logic sees "empty slot" code resizing a real player's avatar, which seems wrong until they trace it. Splitting it into two sprites, one for the placeholder and one for the avatar, would match the current name but add state and a second draw for no gain, since the two cases are mutually exclusive and share position and anchoring. Keeping one sprite and renaming it to avatarSprite fits both cases: the placeholder is simply the avatar shown for a vacant slot.

The field is private, so the rename should touch only this class: the declaration, the constructor setup, draw, and both branches of the update method. I'll rename every use at once so nothing still points at the old identifier. The comment in draw about the placeholder still makes sense and can stay. The scaling comment now reads more naturally too. No behaviour changes: the same bitmaps, position, threshold and scale factors.

Since behaviour is unchanged, a test should confirm the existing results still hold. With a null player, the sprite holds the empty-slot bitmap at scale 1.0. With a player whose image is taller than 90 * scale, the scale becomes 90 * scale / height, which is 0.75 for a 120 px image at scale 1. With a shorter image, the scale stays 1.0. Compiling cleanly is the main check that no reference was missed.